In salahFragment, some parameter and exception variable names (such as the countdown length `j` and the caught exception `e2`) are opaque. They should read clearly so the countdown and date-setup code is easier to maintain, and behaviour must stay exactly the same.

The fragment formats today's date as "d MMMM, yyyy" and catches ClassNotFoundException into a variable named e2, although no other exception variable in that block would clash with a plain e. startCountdown takes its length as j. It cancels any running countdownTimer, then builds a new CountdownTimerTick with that length, the fragment, and 2, and starts it. The doc comment already says that a length of zero or less makes start() call onFinish at once. So the value is a duration in milliseconds, and millis says that where j does not.

This is a rename only. The method signature keeps the same type and position, so callers are unaffected. Any other single-letter names elsewhere in the file probably deserve the same treatment. No behaviour changes, so existing tests should pass unchanged. A test could still check that a non-positive length fires onFinish immediately.